The 800 ms pause before a success screen closes or moves on is hard-coded separately in the password-modify fragment, the bind-mobile screen and the loading dialog. Tuning it means hunting down every copy, and the copies can drift apart. We want one shared value so all these screens pause for the same time.

In FragmentModifyPassword, a delayed runnable posts a new FragmentModifyPassword event on EventBus so subscribers can react, and its delay is the literal 800. BindMobileActivity uses the same literal before calling finish(). DialogMedical starts both delayTime and delayTimeAlert at 800. Nothing ties these numbers together, so the UI feels consistent only by accident. I want the duration defined once, in the base library's Constants utility, which the commonui module already depends on through other baselibrary imports. Each call site then reads Constants.delayTime.

I considered making the fragment and activity read the dialog's getDelayTime(), but they don't always hold a dialog instance. A plain constant is simpler. DialogMedical keeps its per-instance fields as overridable defaults and now seeds them from the constant. There should be no behaviour change as long as the constant is 800 and a long, so it matches both the fields and the delay argument. Other stray 800s in the project are probably worth a search. A quick check should confirm that each site still fires after the same delay.